The offline cache's database class leans on names that say nothing true about what they are. The schema check calls a helper named DatePickerListener, from a package called ad, that has nothing to do with date pickers. The cache DAOs live in a package called b6. Anyone reading or debugging the cache's table checks is misled or left guessing. The wanted outcome is that the helper and the DAOs carry names and packages that match their role, with the helper kept beside the database code that uses it. The cache's behaviour must not change at all.

Today AppDatabase_Impl validates each of the 13 cache tables the same way. It builds a map of TableInfo.Column entries and hands the last column to DatePickerListener.putAndNewSet. That call puts the column into the map and returns the foreign-key HashSet, sized by its last argument, which is 0 everywhere here. The result goes into new TableInfo(...) together with an empty index set, and is compared against TableInfo.read(db, ...). The DAO interfaces and their _Impl classes (AllBlogCategoryDao, BlogCategoryDao, MenuDao, PostDao, TaxonomyDao) are imported from b6. The file also imports ah.MessageFormatter, which as far as I can tell nothing in this class uses. That still needs a quick check before I drop it.

The problem is only naming. The helper's own doc comment admits it has nothing to do with date pickers. Neither ad nor b6 tells a reader anything. So I want the helper renamed to TableInfoHelper, with a plain comment saying it serves AppDatabase_Impl's schema check. It also moves into app.cdm.netapp.android.base, next to the database class. Since both then share a package, AppDatabase_Impl needs no import for it at all. The DAOs go to app.cache.dao, and the imports in AppDatabase_Impl and in the Kotlin AppDatabase file follow them.

The code itself suggests another option: inline the helper. I could write hashMap.put(...) plus new HashSet(0) at all 13 sites and delete the class. That would read fine. But it touches more logic for no behavioural gain, and it risks a slip in one of the 13 near-identical blocks, such as a wrong column name or nullability. Keeping the helper and renaming it keeps every call site a mechanical substitution. The column definitions, the table names passed to TableInfo.read, and the error paths after each equals check all stay character-for-character as they are.

The edge cases here are the columns that differ from the rest. The value column in async_dashboard and the embedded column in post_details are passed through the helper as nullable (false for notNull). I must make sure the rename carries their exact arguments along. Room only compares the TableInfo objects, so nothing about on-disk schema, version, or identity hash should move. The helper's body itself does not change, only its package, name and comment.

Other things must change with it. Every file that imports from b6 or references DatePickerListener or the ad package needs updating, not just these two. The DAO implementations themselves need their package declarations changed. Any repositories or injection code that obtain DAOs will need new imports too. I'll search the project for b6. and ad.DatePickerListener to catch them. Any keep or proguard rules that name these packages probably need a look as well.

For testing, the useful thing to pin down is that validation still passes against an existing database. A test should open the cache created from the current schema and confirm that no table reports a mismatch. A small unit test on TableInfoHelper.putAndNewSet should assert two things: that the column lands in the map under its name, and that the returned set is empty and of the requested size. A build that compiles with no remaining references to the old packages confirms the rest.